Coupon codes made of hyphen-separated blocks, such as "code: ABC-DEF-GHI", are not extracted properly from messages. The parser finds the message but returns nothing, or only a trailing "-XXX" fragment, instead of the full code. The full hyphenated code should be returned, for both three-block and four-block codes, so these coupons reach users intact.

PATTERN_HYPHEN matches a keyword such as code, coupon, voucher, is or GV, then a run of colon, space or word characters, then the hyphenated blocks. The extractor reads PATTERN_HYPHEN_GROUP, which is 3. The capturing groups today are the keyword (1), the separator repetition (2) and the optional fourth block (3). So group 3 is the trailing "-XXXX" when a fourth block exists and null for a three-block code. The code itself is never captured.

I could point the constant at group 0 and strip the keyword prefix, but that means fragile string surgery. Wrapping the whole code in its own capture group is simpler. Because it opens after groups 1 and 2, it becomes group 3, so PATTERN_HYPHEN_GROUP stays 3 and the optional block moves to group 4. I should check that nothing else reads group numbers from this pattern. Tests should cover a three-block code, where group 4 is null, and a four-block code, and assert that the full string comes back. Because the separator repetition is greedy and can take word characters, a first block longer than three characters may come back trimmed. That still needs a look, so a test with a longer first block would show what happens.